The big-image pager adapter no longer builds reliably, because a plain `System` reference there may now point at a project class instead of the JDK's. Saving a shared image to the cache and the position log should keep using the real system clock and console output.

Right now the adapter calls `System.currentTimeMillis()` to name the cached JPEG it writes before putting the file path into the intent. It also calls `System.out.println(position)` when instantiating a page. Both rely on `System` resolving implicitly to `java.lang.System`. That probably breaks once a class named `System` is visible to this file through its package or a single-type import, since such a class takes precedence over the implicit `java.lang` import. I still need to confirm exactly where that name comes from.

Renaming the project type, or removing whatever brings it in, would reach beyond this file. Fully qualifying the two calls as `java.lang.System` is local and clear. The resulting behaviour is unchanged: the same cache path format and the same log line. I should search the rest of the file, and sibling classes in the same package, for any other bare `System` uses. A build of the module is the main check. Beyond that, a test can confirm that the saved file path sits under the cache directory and ends in a millisecond timestamp followed by ".jpg".